The deadline-polling helper in the compose package takes our own callback-layer input types. Because of that, it cannot be called directly from Compose pointer-input code. It should work on Compose's own pointer scope and change types so gesture handlers can use it without adapting events.

Today pollUntilDeadline takes an InputScope and an InputEvent from app.ui.callbacks. It reads source.timeMillis and adds 40 to get a deadline. It calls scope.settings().minIntervalMillis(), then loops on awaitDown(scope), keeping the latest event in cursor. The function sits in app.ui.compose, but its signature ties it to the callback layer, so Compose gesture code would need a conversion step. I am retyping the parameters, the return value and cursor to PointerInputScope and PointerInputChange. That is simpler than adding an adapter or an overload, and PointerInputChange already carries timing as uptimeMillis, so the deadline calculation should read that instead of timeMillis.

Still to check: scope.settings() and awaitDown(scope) are probably project helpers that take the callback scope. They need PointerInputScope versions, or the body needs adjusting. The callers also need updating. A test should confirm that down events arriving before uptimeMillis + 40 are skipped and that the first one at or after the deadline is returned. It should also check the exact boundary once the loop condition is settled.